The subtitle parsers and other app code still use the old com.lb.library names: the IoUtils helper class and the Logger.enabled, debug and isDebug flags. The library now exposes IoUtil and a single Logger.DEBUG flag, and the app needs to build against it with the same behaviour.

The XML subtitle parser closes its input stream through IoUtils.close in the finally block. It writes its parse-error message and the parsed cue dump with Log.e, but only when Logger.enabled is set. Its siblings are inconsistent: the DOM and text parsers also use Logger.enabled, while other classes read Logger.debug or Logger.isDebug. The library has moved to IoUtil and one Logger.DEBUG constant, so I am pointing every call site at those names. I am not adding compatibility aliases, since that would keep the scattered naming alive.

The behaviour must stay the same. A null or single-cue result still returns null, and the stream is still closed on every path. Across the app, FolderRenameTask used closeQuietly, so I need to check that IoUtil.close swallows exceptions the same way it did. The ObjectUtil.isEmpty call in the ASS parser becomes ListUtil.isEmpty, and I need to confirm that method accepts a String. A test should parse a file with two or more cues and one with a single cue, and check that the track and null results are unchanged.